Several Robolectric test classes copy the same setup by hand. Two tests hold back the server's daily-practice grade list with a latch. Two tests refuse the write-storage permission. Two course tests seed the first-start preferences. This should live in one shared place so the tests stay consistent. The leave-while-loading test in LegacyScreensTest should also always restore the thread's uncaught-exception handler, even when settling throws.

In LegacyScreensTest, the test where the user leaves practice while grades load does its own setup. It builds a CountDownLatch, registers a stub on "/axt-future/grade/selectDailyPracticeGrade" that awaits the latch and then returns the store's practice_grades, and imports J only for that purpose. PracticeJobsTest has the same block. I'm moving it into AppTestCase as holdPracticeGrades(), which returns the latch, and adding refuseWritePermission(Activity) next to it for the RxPermissions denial that MeJobsTest and LearningJobsTest repeat. CourseJobsTest gets a private firstStartDone(), since only that class seeds those prefs. A shared helper beats another copy: the stubbed route and the response shape then live in one place. After the move, the J, RxPermissionsFragment and PackageManager imports go from the callers and appear in AppTestCase.

There is a second issue here. The test installs an uncaught-exception handler on the current thread, counts down the latch, settles, and then clears the handler. If settle() throws, the handler stays installed and can leak into later tests running on the same thread. I'm putting the countdown and the settle inside try, with the reset in finally. The test should still assert that no crash was recorded once the late answer is dropped.